On a drag-and-drop reordering question, an order the user has arranged can be lost. If the app goes to the background and comes back before the user marks the page, the answer that gets marked may not be the order they arranged. After a wrong mark, a later update can also move the rows and the correct order shown below them. The arranged order should survive these updates, so that marking reflects what the user actually did.

Right now `onPreUpdateView` builds a fresh `DragAndDropReorderingAnswersAdapter` from `questionFragment.getQuestion()` every time it runs. The later setup does more each time as well. It adds another spacing `ItemDecoration` to the `RecyclerView`, and it creates and attaches a new `ItemTouchHelper` with a new `SimpleItemTouchHelperCallback`. When the view is updated again, for example on a restart, the user's order goes, because the new adapter starts from the question. The bottom gap also probably grows each time, since every added decoration contributes to the item offsets, and more than one touch helper may end up fighting over the same drag.

I'll make these steps run only on the first update. If `adapter` is already set, `onPreUpdateView` returns early and the existing adapter keeps the arranged order. Where the list is set up, I use `mItemTouchHelper == null` as the first-time test for both the decoration and the touch helper. I don't remove and re-add them, because a new helper would have to be tied to the same adapter anyway, and keeping the one we have is simpler. The layout manager is still created and set on every update. I need to check that `onSaveViewState` and restore still agree with a persisted adapter.

A test should arrange the correct order, put the activity through pause, stop, restart and resume, and check that the page marks right. It should also check that after a wrong mark, a later drag leaves `getViewedOrder()` unchanged.